The Dryad expansion panel always opens its new room the same fixed way, whichever way the player was facing when placing it. It should open in the direction the player was looking at placement, so players can grow their pocket toward any side.

Today DryadExpansionPanelBlock is a plain Block with no state properties, so nothing records how it was placed. The room-building code has no orientation to read and has to assume one direction. The fix is to add a horizontal FACING property and set it in getStateForPlacement from the player's horizontal facing, flipped so the panel faces the player. The expansion logic, which is probably in another file, then has to read that property and place the room offset along it. The existing test checks the coin balance and that the panel opens into a room, so it says nothing about direction.

I could work out the direction when the panel is used, from whoever clicks it. But the placer's intent is the stable thing to keep, and a stored FACING survives save and reload. The new test has the player turn to yaw -90 (east) before placing the panel, confirms the panel sits at 2 64 2, then uses it. It checks that petrified wood forms the far wall at 11 64 2, east of the panel. The expansion code still needs a check that it turns the room layout for each of the four facings, not just east.